The binding and login screen works against the wrong platform type. Its auth listener and its calls to fetch platform info and clear authorizations all use the app's own ShareMedia enum, but the Umeng social SDK defines its callbacks and methods in terms of its own SHARE_MEDIA type. The listener therefore doesn't line up with UMAuthListener, and the screen can't talk to the SDK. I want QQ and WeChat login and binding to go through the SDK's own platform type. The stored platform ids, the dialog choices and the cleanup of authorizations should all behave as they do now.

Right now BindingActivity declares an anonymous UMAuthListener whose onStart, onComplete, onError and onCancel take com.belribex.lolicam.ShareMedia. The class also passes ShareMedia.QQ and ShareMedia.WEIXIN to UMShareAPI.getPlatformInfo and UMShareAPI.deleteOauth. UMAuthListener and UMShareAPI both come from the Umeng SDK, and the SDK's platform enum is com.umeng.socialize.bean.SHARE_MEDIA. So these overrides don't match the interface's abstract methods, and the API calls receive an argument of the wrong type. That is the root cause: the activity speaks the app's vocabulary at a boundary where the SDK's vocabulary is fixed.

One option the code suggests is to keep ShareMedia inside the app and convert at each SDK call. I don't think that works cleanly here. The listener's method signatures are set by the SDK, so onComplete will receive a SHARE_MEDIA no matter what. Converting it to ShareMedia just to compare it against WEIXIN and QQ adds a mapping that can drift out of sync and buys nothing. Using SHARE_MEDIA directly throughout this activity is simpler. That means swapping the import, changing the four listener parameter types and changing every constant reference.

The logic itself stays the same. In onComplete, a WEIXIN result still sets userInfo.platform to "1" and a QQ result sets it to "2". Any other platform still leaves platform null. The comparison keeps using equals on the enum value, which is fine for enums. The choice dialog still maps choice 1 to QQ and choice 2 to WEIXIN, and the existing comment about that reversal remains accurate. I should also fix the doc comment on authListener so it names SHARE_MEDIA as the argument that identifies the platform.

All three cleanup paths clear both authorizations, whichever platform was used, and each one has to switch to SDK constants together. The first is onError. The second is the confirm handler, which dismisses the dialog and calls onBackPressed. The third is the teardown method that dismisses the loading dialog after a try/catch. If I miss one, that path stays broken, so I'll search the file for any remaining ShareMedia reference.

Beyond this file, the test class for BindingActivity uses ShareMedia in its signIn helper and in every call to it. It needs the same switch to SHARE_MEDIA, and its ShareMedia import should become the SDK import. Other places in the project probably use ShareMedia as well, for example other login or share screens, or wherever the local enum is defined. Those still need a look to decide whether the local type is still wanted at all. I won't assume either way.

The tests should pin down the behaviour that matters at this boundary. Signing in with WEIXIN and choosing option 2 should send a bind request. Signing in with QQ and choosing option 1 should send pid "2". After the failure and confirm paths, the fake API's stored profiles should be empty, which proves that the deleteOauth call for the signed-in platform reaches the SDK with the right constant. The existing cases already cover these points: login success, server codes zero and two, code three closing the screen, and the non-JSON gateway error. They just need to drive the SDK type, so they should keep passing with only the type change in the helper and its call sites.